In this verse list screen, playback leaks resources and leaves inconsistent state. Each time a verse is tapped, auto-advances or is jumped to, a new MediaPlayer is created without freeing the old one. When the last verse finishes, the current index is left one past the end. The seek bar keeps updating after the screen closes. Removing a bookmark resets the row to the preference colour even when the row should show its alternating colour because the translation is hidden. Players should be freed, the index should stay on a valid row, updates should stop on exit, and rows should get their proper colour back.

Every path that starts a verse creates a fresh MediaPlayer: the item click handler, the completion listener inside it, sader(), and the completion listener sader() registers. Each one overwrites the player field. The item click path and both completion paths stop the old instance first, but nothing releases it. An old MediaPlayer holds native decoder and audio resources until it is garbage collected, so a long listening session stacks up unreleased players. This is probably where intermittent playback failures come from. The fix is to call release() on the old instance just before the player field is reassigned.

In the click handler and the two completion listeners, the player has just been used for stop() or reset(), so calling release() directly is fine. sader() can run before any player exists, so there I check for null before releasing. I place each release inside the existing try so that any failure falls into the same handling as before. I do not try to reuse one instance with reset(), even though the code already calls reset() in places. Every path is built around constructing a new player and re-registering the completion listener on it. Switching to reuse would mean reworking all of those listeners.

Auto-advance increments positiono before calling books_list.get(positiono). On the last row that call throws IndexOutOfBoundsException, and the generic catch swallows it, so positiono ends up one past the end. Anything that later reads positiono, such as scrolling or a resume, then points at a row that does not exist. I add a specific IndexOutOfBoundsException catch ahead of the generic one that decrements positiono, so the index settles back on the last row. Playback still ends there. Other exceptions, such as a missing asset, keep their current swallowed behaviour. The comments that describe the end-of-list behaviour need rewording in both completion paths. One of them currently says the index is left past the last row, and that would no longer be true.

seekUpdation posts run every 100 ms, and run calls seekUpdation again, so this loop never stops. After the activity is destroyed it keeps touching the player and the seek bar. In onDestroy I remove the run callbacks from seekHandler and release the player. I do this before the existing audio-focus code, which stays as it is. I should check whether the player can still be null when onDestroy runs. If it can, this release also needs a guard.

In the bookmark toggle, un-marking sets the background to color regardless of settings. When the translation is hidden, the row is probably drawn with alternating colours, "#e7f8ff" for even pos and "#f3ecd7" for odd. Un-marking should restore exactly that. So I choose color when setting.isTranslationAllowed is true and the pos-parity colour otherwise. This only works if these values match what getView assigns, so I will confirm that. Color must be imported. The sibling list screens get the same set of fixes so they behave the same way.

Tests should cover several points. Auto-advancing past the final verse should leave positiono at the last index. Repeated taps should not leave old players alive, which can be checked by observing release calls. After onDestroy, no further run callbacks should fire. Un-marking a bookmark with the translation off should give even and odd rows their respective alternating colours, and with it on should give the preference colour.